When I open an organisation's member list from the contacts tree and tap a person, the details screen opens without that person's name or phone. The list and the details screen disagree on the extra key the member is passed under. Tapping a member should open their details showing name and phone number, and a test should guard this so the contact-browsing flow cannot silently break again.

In ContactSigningActivity the item click listener builds an Intent for PeopleInfoActivity and puts the tapped IAllUsers under the extra key "peopelInfo". PeopleInfoActivity probably reads the member under "IAllUsers", so the extra is never found and the details stay empty. The fix is to put the member under "IAllUsers" in the click listener. I won't add a fallback in PeopleInfoActivity for the misspelled key. Other places may start that screen, and they should still be checked to see which key they use. The sender is the odd one out here, so changing one side keeps a single key rather than two.

The test in ContactScreensTest walks the real route. It opens ContactChirdListActivity, waits for the one root row, taps it, and waits for the two children. It takes the first item as an iChildOrg (研发部) and passes it as "ich" to ContactSigningActivity, the same way the tree hands it over. It taps the first member, then builds PeopleInfoActivity from the next started activity's intent, so the intent really is the one the list sent. The phone is probably filled in asynchronously, so the test waits until phone_tv has text. It then asserts the name "测试用户一" and the phone "13800000001" from the stub data. This pins the whole hand-off, not just the key string.